Converting pixels with Float.px2dp() gives one dp too many for most inputs, because 0.5 is added on top of the rounding. Float.px2sp() returns every result half an sp too large. Callers sizing views and text get slightly oversized values. Both should give the true conversion: px2dp the nearest whole dp, and px2sp the exact quotient.

Right now px2dp divides the pixel value by scaledDensity, adds 0.5f, and then calls roundToInt. That rounds twice, so any fractional part below 0.5 is pushed up another whole step. Even an exact result like 30px at 3.0 becomes 10.5, which goes to 11 and not 10. The existing comment even admits this: 31px at 3.0 comes out as 11. px2sp has the same + 0.5f but never rounds afterwards, so every float it returns is off by exactly half. The 0.5 trick is the old idiom for pairing with a truncating toInt(). With roundToInt it is redundant and wrong.

My fix is to drop the offset in both functions. roundToInt alone gives the nearest dp, and px2sp returns the plain quotient. I'll leave the scaledDensity choice and its font-scale caveat alone, since that is a separate question. Callers that compensated for the inflated values probably need a look. A test should pin an exact value: at xhdpi, 30px gives 15 from px2dp and 15f from px2sp.